Several places in the Android code use bare numbers where the platform already has named constants. Examples are the transparent WebView background, KitKat version checks, the SharedPreferences mode, and Parcel and Binder flags. Replace those numbers with the named constants so readers can see what each value means and the code is easier to maintain.

In BaseWebActivity the WebView's background is set with the literal 0x00000000. That is fully transparent ARGB, but a reader has to decode the hex to know it. The android.graphics.Color class already offers Color.TRANSPARENT with the same value. Switching to it and importing Color makes the intent obvious and keeps behaviour identical. I'd rather use the platform constant than add a local constant or a color resource. A resource would need a Context lookup for no gain, and the platform name is what other Android developers expect to see.

This is one part of a wider cleanup. MainActivity has the same background literal and gets the same swap. The SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT, and getSharedPreferences mode 0 becomes MODE_PRIVATE. In the billing stub, flag 1 and 1598968902 become PARCELABLE_WRITE_RETURN_VALUE and IBinder.INTERFACE_TRANSACTION. No runtime behaviour should change, so the main thing to check is that the code compiles. A UI check that the page still renders over the activity background would also help.